Comments in SaveBabyClickListener say the eight computed values go to classifyValues, but the method that receives that array is lookupZScores. Readers following the comments look for a method by the wrong name. The comments should name the real method so they match the code.

In SaveBabyClickListener, two comments describe how values reach the z-score lookup. One explains that 77.0 marks an absent head perimeter: the head lookups are skipped and 77.0 is passed on for weightLb and bmiValue. The other warns that the eight entries of inputList are taken by position and the eight returned integers are read by position. Both call the receiving method classifyValues. That name is stale, because the method these values feed is lookupZScores. Anyone checking the ordering contract against the method would search for a name that no longer exists.

I am changing only the method name in both comments and keeping their wording and warnings. Apart from removing the java.io.IOException import in FirstActivity, the code does not change, so there is nothing to test. SaveBabyListener has the same stale name in its 77.0 comment and in its array-order comment, so it gets the same rename. There is a similar mismatch in AddMoreDataActivity, where a comment names getFirstDate but the call is getDateByName.